When test results go to the database reporter, the run's summary and pass percentage are never set. ReporterDBImpl.setStaticFields does nothing. Because of that, the command line's pass-percentage gate has nothing to read. DB runs should count test cases exactly as the local HTML reporter does, so the gate works whichever reporter is in use.

HtmlReporter.setStaticFields counts each test case, inside a switch on the lowercased status: passed, failed, skipped, and anything else as stopped. It then sets the total_*_BAT fields, sets UserProperties.CICD_ACTUAL_PASS_PERCENTAGE and records the status in map_Of_TestCases_Status_BAT. ReporterDBImpl.setStaticFields only traces entry, so under the DB reporter the percentage the gate reads stays unset. I'd rather not copy the switch into the DB reporter, because the two counts could then drift apart. Instead I'll move the counting into a static synchronized countTestCase(name, status) on HtmlReporter and call it from both reporters. The HTML reporter keeps its own row bookkeeping.

The name is the tricky part. By this point createLogs has probably turned wbName into the report name, so I'll build the key from workbookFilePath with the testcases folder prefix and separator stripped, plus "/" + sheetName. That should give keys like "DB/Pass.csv". The DB test should assert the whole status map and a pass percentage of 200/3 for two passes out of three.